Several callbacks and fragments use throwaway local names like `list1` and `intent1` that say nothing about what they hold. That makes the paging and refund code harder to read and review. Give these locals descriptive names. Behaviour must not change.

In `NoJoinCallback`, the success branch creates a local `list1`. It fills `list1` by deserialising the "paperHeads" JSON array with Gson and `NoJoinListToken`, then appends it to the outer `list`. The name `list1` is easy to confuse with `list`, even though it holds just the heads from the current page. I'm renaming it to `pageHeads` so the difference between the current page and the accumulated list is obvious. Nothing else changes: the empty-array guard, the `totalCount` read from `list.get(0)`, and the no-more-data path all stay as they are.

The same cleanup applies elsewhere. In `PayBackTypeFragment`, `intent1` in the `pay_back_all` case becomes `refundAllIntent`. Other files probably need similar renames and still need a check. This is a pure rename, so no new test is needed. Existing paging behaviour, meaning items accumulate and `totalCount` comes from the first item, should still pass unchanged.